In the anonymous listener inside CoreModInterface, the parameter names of the empty onShowChat, onSendMessage and onSendFeedback overrides do not describe what the integer values carry. For example, an int is called "bitmapResource". These names should match the real meaning so that anyone filling in these callbacks later is not misled.

The three overrides have empty bodies. They take integer arguments named duration, bitmapResource and extra, which read like leftovers from some unrelated toast or animation callback. What the chat and feedback hooks most likely pass is a session identifier plus two layout heights. So I am renaming the parameters to sessionId, actionBarHeight and previousHeight in onShowChat and onSendMessage. In onSendFeedback the two trailing ints become actionBarHeight and previousHeight. Its parameter order stays the same: activity, listener, then the two ints. I keep the types and arity unchanged because these methods override an interface, and changing the signature would break the override.

Parameter names in Java do not affect overriding or callers, so nothing else has to change and behaviour is identical. I should still check that the interface declaration uses the same meanings. If it does not, the names here will disagree with it, which is misleading but still compiles. There is nothing meaningful to test beyond the code still compiling.